The preview WebView client and the visibility toggle each use their own small callback class, and the two hold the same shape of data: a state object plus an event sink. The duplication should collapse into one shared callback, with preview navigation and toggle behaviour staying exactly as they are today.

Right now `SwitchingFunction1` builds the `PreviewWebViewClient` with a `ViewStateForwarder(viewState, onEvent, 0)`. The compose lambda elsewhere remembers a `VisibilityToggle($visible, $onChange, 1)`, which is rebuilt only when `$onChange` changes. Both classes take a holder, a sink and an integer tag, so they are probably the same pattern split across two types. I am folding them into one class, `MarksAction`, and selecting the behaviour by tag: 0 for the preview forwarder, 1 for the toggle. I am not adding a third near-copy. The toggle's `$onChange` has to be cast to `u7.l_2` so it fits the shared constructor, and the comment there now says that it is the page's script sink.

The risk is that the tag branches in `MarksAction` fail to reproduce each old class exactly. Branch 0 must forward to `onEvent` with the same arguments the old forwarder used, and branch 1 must flip visibility the same way. I still need to check the other places that construct either old class and move them over before I delete the two classes. A test should cover both paths. Firing the preview client's callback should send the expected event to `onEvent`. Invoking the remembered toggle should update `$visible` and notify the sink. The remember key should still be only `$onChange`.